In the race screen, the code that ends a race and redraws the map uses local variables named like member fields (`mRunningList`, `mRunningKMList`, `mMarkerView`). A reader can easily take them for fields of the fragment, or think they hide a field. The km-marker icon is also named `bitmapDescriptorCheer`, which has nothing to do with cheering. These names should read plainly as locals and say what they hold. Behaviour must stay exactly the same: the end icon, start icon, the pace-coloured path and the km markers all keep their current placement and labels.

Two places in this fragment read the running data. One is the stop-race click handler, where an anonymous `OnClickListener` calls `mRunningService.stopRace()`, fetches `DataCenter.getInstance().getRunningList()`, and puts the end icon on element 0. The other is the map refresh, which fetches the same list, builds a gradient `PolylineOptions` coloured by pace, puts the start icon on the last element, then walks `getRunningKMList()` and adds a `MarkerView`-based marker per kilometre. Its label is the point's `distance` with "km" stripped. In both places the locals holding these results carry the `m` prefix that this class uses for fields such as `mRunningService`, `mAMap` and `mActivity`.

The problem is only readability, but it is a real one. In the click handler especially, `mRunningList` sits next to `mRunningService`, and nothing in the name shows that one is a field and the other a fresh local fetched from `DataCenter`. Anyone reasoning about list order, which the comments say both icon placements depend on, could wrongly think a cached copy on the fragment is being read. I also need to check whether the fragment really declares fields called `mRunningList`, `mRunningKMList` or `mMarkerView`. If it does, these locals shadow them today, and the rename removes that shadowing without changing which object is read. The icon name `bitmapDescriptorCheer` is probably a leftover from some other marker code. It describes nothing about a km marker, so I'll call it `markerIcon`.

I'm choosing a plain rename to `runningList`, `runningKMList` and `markerView`. That is smaller than promoting these values to real fields, and it is not the same as leaving them alone. Making them fields would add state that can go stale between `stopRace` and the next refresh. Each site already re-fetches from `DataCenter`, and that is the right behaviour to keep. Pulling the marker-building code into a helper is tempting, since the start, end and km markers repeat the same `MarkerOptions` setup. But that is a separate change and would make this one harder to review.

The edge to watch is name collisions. Inside the km loop the element variable is already `runningPoint`, and the start-icon block also declares a `runningPoint`. Both stay as they are and are scoped to their own blocks, so the new `runningKMList` and `runningList` don't clash with them. I should confirm that no field or enclosing local is already called `runningList`, `runningKMList`, `markerView` or `markerIcon`. Otherwise the rename could quietly bind to a different variable, most likely inside the anonymous listener class. The `size() > 0` guards, the `get(0)` and `get(size() - 1)` indexing, and the `replace("km", "")` label all stay exactly as they are.

Nothing else in the file needs to change, because every use of these locals is inside the two blocks being touched. The existing comments about icon placement refer to "the running list" in words, not by variable name, so they remain accurate.

Since the behaviour must be unchanged, a test should pin down the current output rather than anything new. After `stopRace`, with a non-empty running list, the end marker sits at element 0's coordinates. After refresh, the start marker sits at the last element, and one km marker is added per entry in the km list, titled with the distance minus "km". With empty lists, no start or end marker is added. It also helps to check that the project still compiles cleanly and that the number of polyline points equals the running list size.